Onboarding pages can show the wrong thing. A page view that was once bound as the full-screen native ad slot can later be bound as an ordinary onboarding page. When that happens it still shows the ad frame and keeps the title and text hidden, so the user sees an empty or ad-only page where onboarding content should be.

Content pages must always show their title and subtext, whatever the view was used for before. We also want tests that check how the pages are laid out under each combination of the two full-screen flags and for subscribers.

OnBoardingAdapter binds each page through a BaseNativeAdBinding. The rules for ad pages are in its comment. With only flag 1 on, the first ad goes at position 2. With only flag 2 on, the second ad goes at position 2. With both on, the first ad is at 2 and the second at 4. With neither flag, or with ads removed, no ad is shown. For an ad page, the bind code shows frAds and hides the content. As far as I can tell, the content path never sets those visibilities back. Because the pager recycles its item views, a view last bound as an ad keeps frAds visible and viewContent, tvTitle and tvSubText hidden when it is reused for a content page.

The fix that fits this code is to reset the state at the top of the bind. frAds goes to GONE, and viewContent, tvTitle and tvSubText go to VISIBLE. The ad branch then hides what it needs to. I prefer this to adding an else branch to every case. The flag logic already has several arms, and a single reset covers them all, including any arm added later.

This file is the screen tests, where onboarding is already driven by clicks, so the new test goes here. I need real view bindings for the pages. I'll write a helper that measures and lays out the pager at 1080 by 1920. It takes the RecyclerView that is the pager's first child, looks up the view holders for positions 0 to 3, and returns their bindings through DataBindingUtil.getBinding. Only the pages the pager keeps laid out from page 0 are reachable this way, which is why the helper stops at four.

For the flags, I point AdsRemoteConfig.remoteConfig at FirebaseRemoteConfig.getInstance(). I set defaults with on_native_onboarding_full_screen1 false and on_native_onboarding_full_screen2 true, and mark AdsRemoteConfig.initialized. With only the second flag on, the adapter should hold 5 items, and page 2's frAds should be visible. After showPage(3), both the activity's tvTitle and page 3's tvTitle should read title_onbroarding_3. That shows the ad slot shifts the text by one page and the text is not lost.

To cover the recycling bug without relying on when the RecyclerView actually recycles, I call adapter.onBindItem on page 2's binding with items[3] at position 3. Then viewContent must be VISIBLE and frAds GONE. Before the fix this should fail. After it, it should pass.

For the subscriber case, I go back to AdsRemoteConfig.defaults, where the first flag is probably on, and set BillingManager.subscribed. A fresh activity should then have only 4 items. Page 0 should carry title_onbroarding_1 and sub_onbroarding_1, so a purchase removes the ad slot even with a flag on. Everything global this test touches must be reset in a finally block so other tests are not affected: subscribed goes back to false, initialized to false, and the defaults to AdsRemoteConfig.defaults. The test also needs new imports for View, DataBindingUtil, RecyclerView, AdsRemoteConfig, BillingManager, BaseNativeAdBinding, FirebaseRemoteConfig and the base binding accessors (frAds, tvTitle, tvSubText, viewContent).